The app's calls into the Hydra SDK use single-letter names like `HydraSdk.b`, `b_2`, `a(...)`, `j` and `r`. These say nothing about what they do, so the callers and tests are hard to read and easy to get wrong. The same calls should use descriptive names for countries, callbacks, success/failure, errors and VPN state.

Right now the flow test in AppFlowTest fetches the country list through `HydraSdk.b` with a `b_2<List<Country>>`. Both overloads are called `a`: one takes the list, the other takes a `j` error. Only the parameter type tells success from failure, which is confusing to read. The same pattern runs through UIActivity, MainActivity and MainApplication: `r` for the VPN state, `HydraSdk.c` for fetching it, and `a`/`b` builder calls. I'm switching everything but the `HydraSDKConfig` builder's `a`/`b`/`c` flag setters to the readable names together, not aliasing the old ones. The test has to compile against whatever the SDK surface is now.

In this test that means importing `Callback` and `HydraSdkException`, dropping the `a.b_2` and `c.j` imports, and calling `HydraSdk.countries` with `success` and `failure`. Behaviour stays the same. Success still records "countries " plus the size, and failure still records the error message. The test should keep asserting that the callback fires with a country count, which shows the renamed entry point still delivers results.